Click and retry callbacks across the media screens are named inconsistently. Each implementer uses different names for the same item-click, network-retry and adapter-listener hooks. This makes the shared listener contracts hard to follow. The names should be unified so that every screen implements the same callbacks under the same names.

FocusMediaFragment registers itself on RemoteMediaAdapter through setOnItemClickListener. It overrides onMediaClick for a tapped media item, which opens MediaScanCardActivity with the position and thumbnail. It overrides onReload for the retry after a network outage, which shows the loading bar and calls requestMedia. The same callbacks are spelled onMediaClick, onMediaClicked, onRefresh, onReload or showLoading in other classes, so the shared interfaces carry names that say little. I am settling on onItemClick for the media tap, onNetworkRetry for the retry, and setItemClickListener on the adapter.

Because these are @Override methods, the interface declarations and the adapter setter probably have to be renamed together. Every implementer also has to follow: FocusFragment, VideoListPopup, RecommendFragment, TagMediaActivity, RecommendMediaActivity, BaseSysInfoFragment and any others. The bodies stay as they are. The real check is that the project compiles, that a tap still opens the scan card at the right position, and that retrying from NetUnavailableView still reloads.